The hero's experience is stored in fields called energy and maxEnergy, and several Combat methods have names that do not match what they do (countHits levels a hero up, calcRoundDamage computes experience). Rename these fields and methods so the code and its tests say what they mean.

Unit keeps experience in energy and maxEnergy. Combat.countHits actually runs the level-up loop. It spends experienceNeeded-sized chunks, bumps the level, adds the statGrowth row and learns skills. calcRoundDamage returns the battle's experience share, canHit returns true when the target evades, and checkVictory is the flee roll. Unit.canAct only steps a unit toward a point. Each of these names misleads whoever reads it. I rename the fields to experience and experienceNeeded, and the methods to levelUp, calcExperience, evades, canFlee and stepToward. Inventory.roundDamage becomes battleExperience. Behaviour must not change.

Every caller has to follow. That means the GameScreen slider and width code, where I also drop the unused locals, plus MenuData.initActors and the save/load code. Save and load keep the same writeInt/readInt order, so existing saves still read correctly. Tests such as BattleEndingsTest and RulesTest only switch to the new names, and their assertions stay the same: the hero levels up twice from 200 experience and still has experience above zero after fleeing.